Full-width mode toggle buttons have too little room for their labels. When these toggles sit in narrow rows, such as three per row, longer labels break mid-word or get crowded. Toggle labels should have enough horizontal room to keep whole words intact, in every language the app offers, while keeping the same selected/unselected look.

Today ModeButton renders either a filled Button or an OutlinedButton with Modifier.fillMaxWidth(). Both keep Material's default content padding, which is fairly wide on the sides. When the buttons share a row with others, probably a third each, the text area is what is left after that padding. That squeezes the label and forces breaks inside words. Shrinking the font or setting maxLines would hide or shrink the text instead. So I plan to cut only the horizontal padding.

I'll define one PaddingValues of 4.dp horizontal and 8.dp vertical and pass it as contentPadding to both branches. That keeps the selected and unselected buttons the same size, so toggling doesn't shift the layout. The outlined branch still colors its text GreekBlue. I'll update the comment to say why the padding is small. A test could check that a long label in a third-width toggle stays on whole words, but that is hard to assert in Robolectric. A visual check across the supported languages is probably more useful.